The view models launch pickers and scanners with bare request codes such as 102 and 103, while the owning activities and fragments handle results by matching the same numbers. Nothing ties the two sides together, so a change on one side can silently break result handling. Both sides should refer to one shared definition.

In RepairVehicleModel, the location picker launches SelectLocationActivity with request code 102 and the station picker launches SelectStationActivity with 103. A comment is the only thing marking 102 as the location picker result, apart from the station picker's 103. The activity's onActivityResult probably compares against the same literals. The same pattern runs through the other view models: scanners use 100 and list pickers use 110, and the same numbers repeat from screen to screen. I am keeping the constants on the owning activity or fragment instead of making one app-wide table. That activity consumes the result, and codes only need to be unique per screen. For RepairVehicleActivity that means REQUEST_CODE_LOCATION and REQUEST_CODE_STATION, and the view model refers to them.

The constants have to be declared on each activity and fragment, and their onActivityResult handlers switched to use them. I'll keep the values 102 and 103 so nothing changes at runtime. The comment above the location call still quotes 102, and I should check that it stays accurate. A test should confirm that picking a location and picking a station each still fill the right field.